In PhotoMesaThumbnailManager's Windows .lnk branch, the resolved shortcut target sits in a variable called origFile2. The name reads like a second copy of the original file, not the file the link points to, which makes the thumbnail loading code harder to follow. Give it a name that says what it holds, with no change in behavior.

In the thumbnail loading path, when os.name contains "Windows" and the original file's name ends in ".lnk" (checked case-insensitively), the code calls WindowsLinkManager.resolveLink(origFile). It stores the result in origFile2 and passes that file's canonical path to Toolkit.createImage. Otherwise it loads origFile's canonical path directly. The name origFile2 hides the fact that this is the shortcut's target, which is the whole point of the branch. A reader could easily mistake it for the same file.

I'm renaming the local to linkTarget and leaving everything else alone. The condition, the resolveLink call and the createImage calls stay the same. The variable is local and scoped to that if block, so nothing else refers to it and no other code needs updating. Because behavior is unchanged, I don't need a new test. Existing tests of .lnk handling, if there are any, should still pass.